The action cards row in search sets its card spacing through an unclear helper, `a0_2.u`, and pulls its list adapter and snap helper from scattered packages. I want a readable spacing decoration and shared adapter and snap-helper classes, used the same way by every search row, without changing how the cards look or snap.

Today `ActionCardsItem` checks `rv.itemDecorationCount > 0`. On the first bind it adds `a0_2.u(decorationSpacing)` and applies padding only when `paddingHorizontal` or `paddingVertical` is above zero. Nobody can tell what `a0_2.u` does from reading it. I will replace it with `SpacingItemDecoration(decorationSpacing)`. That class puts half the horizontal spacing on each side of an item, and its vertical spacing defaults to 0. I still need to confirm that this matches the spacing the cards have now.

For the snap helper, I will import `app.recycler.CenterSnapHelper` under the alias `ActionCardsSnapHelper`, so the call sites keep their current name. `LifecycleCallbacks` now comes from `callbacks`, where it is an `ItemAdapter` subclass. `NewsSectionHeaderItem`, `CarouselRow` and `SearchActivity` need the same spacing swap.

With odd spacing, integer division gives the left side the floor of half and the right side the remainder. A test should check those offsets for an odd value. It should also check that rebinding leaves exactly one decoration and that padding stays untouched when both padding values are zero.